The generated greenDAO DAO for the "backloginfo" table names its library types with short, unclear names: its base class, its column descriptors, the statement it binds into, its config and the database handle. These names do not read as greenDAO's public API, and they probably do not resolve against the greenDAO library the app builds with. The DAO should use greenDAO's own public type names, with unchanged behaviour: the same table, columns, ordinals and binding. Then the class builds and stays readable, like the other DAOs being brought in line with it.

Today BacklogInfoDao extends a_2<BacklogInfo, Long>. It declares its 28 column descriptors as h instances, from TableId at 0 to Consigner at 27. It takes org.greenrobot.greendao.k.a_2 in both constructors and org.greenrobot.greendao.j.a_2 in createTable and dropTable. Its bindValues override receives a c_2. What these names mean is unclear from the names alone. From how they are used, they stand for the abstract DAO base, the property descriptor, the DAO config, the database wrapper and the database statement. Nothing in greenDAO's public API is called a_2 or h, so I expect the class either fails to compile against the real library or compiles only against something nobody can recognise.

The fix is to refer to the library by its real names. a_2 becomes AbstractDao, h becomes Property, and c_2 becomes DatabaseStatement, each through a plain import. The two fully qualified parameter types become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. I keep those two fully qualified, as they are now, so that the constructor and static method signatures keep their shape. I considered the other option the code hints at: keeping the short names and adding local classes named a_2 or h that extend or wrap the greenDAO types. That would keep the confusion in place. It would also add a layer that AbstractDao's generic machinery and DaoSession registration would have to see through. Java has no import aliasing either, so the direct rename is the clean path.

Nothing about the data should move. Every Property keeps the same ordinal, Java type, property name, primary-key flag and column name. That includes the odd cases the comments point out: SPECIALJSON without an underscore, isAvailable stored as AVAILABLE, loginid stored as LOGIN_ID, and the capitalised "Status" property on the STATUS column. BacklogStatus stays declared with Integer.TYPE, which matches the NOT NULL column. The table name literal and the SQL in createTable and dropTable stay as they are. The bindValues comment about clearing the reused statement still holds, because DatabaseStatement offers the same clear-and-bind pattern.

Edge cases are mostly about parts of the class I am not rewriting here. The android.database.sqlite.SQLiteStatement import stays. If there is a second bindValues overload taking SQLiteStatement, its signature must still match what AbstractDao declares. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable all need a look to confirm their parameter types line up with the real base class. Any leftover reference to c_2 or h further down would break the build.

This file is not alone. UserInfoDao, ScheduleOAEntityDao and SubApplicationCategoryDao get the same renaming, and more DAOs probably do as well. DaoMaster and DaoSession probably refer to the same short names for the config, database and base class, so they need a look too. Otherwise the DAO constructors will no longer accept what the session passes in. Any migration helper that calls createTable or dropTable with the old database type would also have to switch to Database.

For tests, the first check is that the module compiles against greenDAO. Beyond that, a round trip matters most. Create the table on a fresh Database and insert a BacklogInfo with every field set, including some nulls. Load it back by key and check each field, so that Property ordinals, bind positions and cursor offsets are proven to agree. createTable with ifNotExists true should succeed on an existing table. dropTable with ifExists true should succeed when the table is missing. A query filtered on a Property such as Loginid or IsAvailable should hit the right column name.